The quick-tile management screen no longer builds against the reorganised shared helpers. Its toast import and call, and the way it asks whether the user has pro, are out of date. It should build again and keep the same toast and pro-gated behaviour.

Right now QuickTileManageController imports Toaster from com.torvalix.common.ui. When the quick-tile row is missing, it calls Toaster.show with please_add_quick_tile. Its isProUser asks PaymentManager.startSetup().isProUser(). The sibling classes are moving to one set of names. GroupSceneController, NavigationManager and DonateActivity all import com.torvalix.common.util.Toaster and call Toaster.showToast. ScheduleEditor and GroupSceneController ask PaymentManager.startSetup().createSkuDetailsListener() for the pro answer. So I'll point the import at common.util, call showToast, and use that same PaymentManager call.

I could add a show() alias back onto Toaster, but every other caller is migrating, and a second name would only linger. The method name createSkuDetailsListener is unclear for a yes/no query. I'll keep the private isProUser wrapper so the rest of this class still reads plainly. Any other callers of the old Toaster.show or isProUser still need a check. A test should confirm that the missing-row path still shows please_add_quick_tile. It should also confirm that tile binding responds to pro status the same way ScheduleEditor does.